The instanceof property tester gets the type check backwards. An element only matches when it is a supertype of the configured class, not an instance of it. So subclass elements never match, and the element/remove-element properties misfire. It should behave like a real instanceof test.

Right now, for both PROPERTY_IS_ELEMENT and PROPERTY_IS_ELEMENT_TO_REMOVE, the tester resolves the configured type with findClazz(instanceName). It then calls element.getClass().isAssignableFrom(clazz). That asks whether the configured class can be assigned to the element's runtime class, which is the reverse of instanceof. An element whose class is a subclass of the configured type returns false. An element whose runtime class is a superclass of the configured type wrongly returns true. Only exact class matches and unrelated types behave correctly, which is probably why this went unnoticed. The fix is to swap the receiver, clazz.isAssignableFrom(element.getClass()), in both places. I prefer that over clazz.isInstance(element) because the intent stays readable next to the existing code.

The remove path keeps its screen-editor lookup once ret is true. Tests should check three cases for both properties: an exact match, a subclass element (now true), and a superclass-of-configured element (now false).